The generated data-binding classes, including SelectableTextBinding3, still refer to the binding base class, its component type and their members by short, meaningless names: s_2, f_2, e(), k(), l(), o(), q(), and helpers such as s_2.s. That makes the binding code very hard to read, review or debug, and comments have to point at these cryptic names too. The goal is for these classes to use the real androidx.databinding names throughout, with behaviour left exactly as it is. That lets someone reading a binding follow its rebind logic at a glance.

SelectableTextBinding3 extends s_2 and takes an f_2 in its constructor. It overrides e(), k(), l() and o(). From their bodies I can tell what each one is. e() snapshots the dirty flags under the lock, reads selected and searchItem, and writes the views. k() reports whether pendingFlags is non-zero. l() sets pendingFlags to 4 and calls q(). o() always returns false. The setter ORs in bit 1, notifies property 136, and calls q(). These are the shapes of the standard ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The static s_2.s(Boolean) is where safeUnbox goes. f_2 is the DataBindingComponent passed to the super constructor.

The cleanest fix is to import androidx.databinding.ViewDataBinding and DataBindingComponent, and use the real method names in the overrides and calls. I could just add comments explaining what s_2 and e() mean, but that leaves every reader translating by hand. It also doesn't help the sibling bindings. The rename has to stay in step across the whole hierarchy, and an override only compiles if the base class declares the same name. So the other binding classes must move together. ItemCardGeneralBinding9, ItemCardBinding19 and DetailThumbnailCardBinding also rename their constructors and overrides, and swap s_2.i for getColorFromResource and s_2.m for SDK_INT. Any remaining caller of the old short names elsewhere in the project still needs a look. The androidx.camera.core.c_2 import stays, since that is a different class.

The class and inline comments mention l(), so they need updating to say invalidateAll(). The bit logic they describe is otherwise accurate and does not change. Bits are 1 for selected, 2 for the search item and 4 for the initial pass. Mask 5 and mask 6 each include bit 4, so a full invalidation writes both views. pendingFlags starts at 0, so hasPendingBindings reports nothing pending until invalidateAll() or a setter runs. The synchronized blocks, the flag values, the property id 136 and the fallback of isSelected to false when mask 5 is clear all stay the same.

Because this is a pure rename, a test should pin down that behaviour is unchanged. A fresh binding should report no pending bindings. After invalidateAll() it should report pending. Running executeBindings should then apply both the selected state and the search item text. Setting only the selected variable should mark bit 1 and trigger a rebind. onFieldChange should keep returning false for any input. A compile of the full binding hierarchy is itself the main check that every override still matches the base class.